In TaskDetailActivity, the camera-fitting helper has a parameter named `animateSpend`. The name is unclear: it is really the length of the camera animation. It should be renamed to read plainly as a duration, so callers and readers understand what it controls. Behaviour should not change.

`moveCameraToBound` builds a `LatLngBounds` from the given points. It then calls `aMap.animateCamera` with that bounds, `sidePadding` and a third value. That value is named `animateSpend` and defaults to 500, and it is passed straight through as the animation length. "Spend" does not tell a reader what the number means. The doc comment above the function only explains padding, so the name is the only hint. I'll rename the parameter to `animateDuration` and keep the type (Long), the default of 500 and the position, so nothing changes at runtime.

Renaming means updating both the signature and the single use inside `animateCamera`. The risk is call sites that pass this argument by name. Those would stop compiling, so I need to search the file for `animateSpend =`. Positional calls and calls that rely on the default are unaffected. Because the function is private, no other file can call it. No test is needed beyond the build still compiling and the camera animation looking the same.